The in-game menu's map view (MapScreen state 4) is still empty. It should show a centred frame over the play scene with the hero's position and the stage's exits marked. On a stage with no map, it should show a message instead. Without this, players have no way to see where they are or where the exits lead.

ExitHint already has the fields that paint reads. These are the frame's x, y, width and height, the icon offset and tile fields, six exit coordinate pairs, and the image. But nothing sets them all together from outside. The map view sub-screen is a skeleton, and it needs to push the play scene's state into the hint each time it updates. I'll add one setter that takes the frame, the hero's tile, the map size in tiles, the exit rows and the icon image. That way callers don't have to poke a dozen fields one by one. The caller passes the hero's tile x/y into iconOffsetX/Y and the map's tile counts into iconTileX/Y, so paint can place the icon.

The exits arrive as a ragged int array whose rows start with the exit's tile x and y. I'll copy at most the first six rows, and tolerate a null array or fewer rows. To do that I fill a zeroed 12-slot buffer and assign from it, so missing exits come out as zero rather than keeping stale values. Each row is assumed to have at least two entries. A test should check that more than six rows are truncated, that null gives all zeros, and that a short list zeroes the rest. It should also check what paint does with a zero exit, which still needs a look.